Several classes in the SDK use bare magic numbers where the Android framework already defines named constants. Examples are `getDir(..., 0)` for the file mode, and the API levels 11 and 19 in the navigation-bar hiding logic. Elsewhere there are raw intent action strings, raw window flags and raw toast positions. This makes the code harder to read and review. The code should use the framework's named constants everywhere, with no change in behavior.

In this user-center view, the WebView setup calls `activity.getDir` with a literal `0` for the app cache, database and geolocation directories. Zero is the value of `Context.MODE_PRIVATE`, so I can name it without changing anything. `hideBottomUIMenu` compares `Build.VERSION.SDK_INT` against 11 and 19. Those are `HONEYCOMB` and `KITKAT` in `Build.VERSION_CODES`. I keep the exact comparisons: strictly greater than HONEYCOMB and strictly less than KITKAT for the low-API branch, and at least KITKAT for the newer branch. Swapping numbers for constants must not shift any boundary. API 11 itself still falls through both branches, as it does today.

The same pattern repeats across the SDK. There are similar `hideBottomUIMenu` methods in the loading dialog, the container and full-screen activities, and the age-tips page. The function view has the same `getDir` calls and the raw "android.intent.action.VIEW" string, which becomes `Intent.ACTION_VIEW`. The privacy dialog sets `params.flags = 268435456`. I replace that with `WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE`, which has that value. I'll update these together so the codebase stays consistent. I still need to check that each file imports `Context` and `Build`. No test is meant to observe a difference. The useful check is that the project compiles and that navigation hiding and WebView storage behave the same on a pre-KitKat device and a newer one.